The own profile in the Profile tab breaks after a round trip. If I switch to another tab and come back, or open My Player Lists and press Back, the name, counts and buttons no longer work, because the screen is rebuilt empty. The QR button also shows the profile link only as selectable text, not as a scannable code. On top of that, the toolbar does not reliably show each screen's own title ("Profile", "Invites & DMs", "My Player Lists", "QR Code"). I want the profile to keep its data and working buttons across tab switches and Back, the QR button to show a real QR code of the profile link, and every screen to show its title.

Today `ProfileFragment.onDestroyView` sets `_binding` to null so that pending callbacks see null and stop. When the fragment is attached again after a tab switch or Back, `onCreateView` inflates a fresh layout and runs all its view lookups. The wiring that fills in the name and hooks up the buttons is probably done once in `onStart`, going by how the fragment is set up, so the fresh view never gets it. The user sees a blank profile with dead buttons. I could redo the full setup on every attach, but that would run the loaders and registrations more than once. The simpler fix is to keep the view. I will drop the `onDestroyView` override and have `onCreateView` return `_binding.root` when a binding already exists. Pending callbacks then write into the same kept view, which is what the user sees again anyway. One thing still needs a look: the kept root must be detached from its old container before it is handed back. The fragment manager normally removes it, but I'll confirm that on the Back path.

`QrCodeFragment` currently builds a centred, selectable `TextView`, and its doc says the build carries no QR encoder. zxing is now available, so I will encode the `BV_QRURL` argument with `QRCodeWriter` at 512 by 512 and map the bit matrix to black and white pixels. The result becomes a bitmap in an `ImageView`. I keep the link as the `contentDescription` so accessibility still exposes the text. A missing argument becomes an empty string rather than a null passed to the encoder.

For the titles, screens report theirs through `actionBarTitle()`. `HostActivity` extends plain `AppCompatActivity`, though, and the bar is probably set from the app's AppCompat base class `j.k_2`. I will rebase `HostActivity` on `k_2` so the title each screen reports reaches the bar. What else that base does still needs checking against `NavigationActivity` and `LocationPickerActivity`.

The new test in `ViewProfileTest` signs in and opens the Profile tab, then checks the bar reads "Profile". It goes to Invites and checks "Invites & DMs", returns, and asserts the name is still "Kai". It taps the lists button and expects "My Player Lists". It presses Back and checks "Kai" is still there. Finally it taps the QR button, finds the "dloc" fragment, reads its bitmap's pixels and decodes them with zxing's `QRCodeReader`, expecting the profile link "https://profiles.example/kai". Decoding proves the image really carries the link. Just checking for an `ImageView` would not. This needs zxing on the test classpath as well.